InterviewCreateActivity2 exposes a second static entry point, launch, that only forwards to start with the same arguments. Two names for one action confuse callers and invite drift. Keep a single way to open the interview-create screen and move every caller onto it.

In InterviewCreateActivity2, launch(Activity, ContactBean, long, boolean, ServerInterviewDetailBean, int) does nothing but call start with identical arguments. start is the real entry point. It builds the intent through createIntent and hands it to ActivityUtils.startActivity. Since an Activity is a Context, nothing a caller passes to launch couldn't go straight to start. The same pass-through pattern appears across the codebase, so I'm removing these aliases as one cleanup rather than adding to them.

I'm dropping launch instead of start because the other entry points and createIntent are built around start. Any caller of launch will then fail to compile, which makes the missed ones easy to find. BossInterviewPresenter calls launch with direct ? interviewDetail : null, so that call becomes start with the same arguments. Other callers still need a search. No behaviour changes, so a build of every module is the main check. A test could confirm that start still produces an intent aimed at InterviewCreateActivity2.